On the ground detail screen, if the user leaves the app while the details are still loading and then comes back, the screen stays on the spinner forever, because the pending request is dropped when the screen stops and is never sent again. The screen should resume the load on return. Loading the details again must not pile up duplicate media, tab or scroll listeners. Separately, opening the map fails or crashes when the ground's name contains a percent sign. The name should appear in the map label as-is.

Today `onStop` calls `ApiCallManager.cancelCall("get_ground_detail")` and nothing brings that request back. `loadGroundDetails` hides `lnr_main` and shows `progressBar`, and only the response callback hides the spinner again. So if the activity stops mid-request, the user returns to a spinner that never clears. The screen needs to remember that a detail load was in flight and restart it when the activity comes back to the foreground.

I'll keep a boolean, `isDetailLoading`. `loadGroundDetails` sets it to true, and the first thing `onApiResponse` does is set it back to false. There's a catch: I don't know for sure whether cancelling through `ApiCallManager` also fires the callback with an error. If it does, the flag would drop to false right when I need it. So in `onStop` I capture the flag before cancelling and restore it afterwards. That works whether or not the cancel calls back. To resume, I'll use `onRestart` rather than `onStart` or `onResume`. `onRestart` only runs when coming back from a stop, so the first launch doesn't fire a second request next to the one `onCreate` probably starts. It also doesn't refetch on every pause and resume.

Resuming means the response handler can now run more than once for the same activity instance, and several parts of it assume they run once. Media entries are appended to `mediaList`, which also supplies the booking cover image. A second load would duplicate every item, so I clear the list right before parsing the `media` array. The tab setup calls `addOnTabSelectedListener(this)` and adds a fresh `TabLayoutOnPageChangeListener` each time. I'll remove `this` before adding it again. I'll also keep the page change listener in a field so the old one can be removed before a new one is attached. `setupAppBarListener` adds an anonymous `OnOffsetChangedListener` on each call. Stacked listeners would each track their own `scrollRange` and `isShow` and toggle the toolbar title independently. I'll store the listener in a field and remove the previous one before adding the new one. I expect these setup methods run from the success path, so this matters as soon as a reload succeeds. Even if they didn't, making them idempotent costs nothing.

The map intent builds its URI with `String.format`, but the ground name is concatenated into the format string itself. A name containing `%` becomes a format specifier, and that throws or garbles the output. Passing the name as a `%s` argument fixes it while keeping `Locale.ENGLISH`, which still gives dot decimals for the coordinates.

Edge cases I need to handle:
- If a load finishes before the stop, the flag is false and `onRestart` does nothing, so the displayed data stays as it is.
- If the user stops and restarts several times during one load, each restart re-enqueues under the same key. Because `onStop` cancels each time, only one request should be live at once.
- Removing a listener that was never added should be harmless, since the nullable fields start as null and the `let` blocks skip them.

Tests should cover four things:
- Stopping during a load and restarting issues a new detail request and eventually hides `progressBar`.
- Restarting after a completed load issues no request.
- After two successful loads, `mediaList` holds each item once, and tab selection and app bar offset changes each trigger their handling only once.
- A ground name containing `%` produces a valid geo URI with the name intact in the label.